The REST callback crashes the app in several normal situations. A success response with any status other than 200, such as 201 or 204, throws an AssertionError instead of reaching onSuccess. A conversion error handled by handlingRetrofitError is rethrown to the caller. An HTTP error whose ERROR.Code or ERROR.SubCode header is missing or not numeric throws NumberFormatException while the alert is being built. The callback should accept every 2xx status as success, treat a conversion error as something that shows nothing, and treat a missing or non-numeric error code as an unknown code so the app keeps running.

Right now the success path switches on response2.getStatus() and handles only case 200. The default branch throws an AssertionError before finalizeCallback runs. Any backend that answers with 201 Created or 204 No Content therefore crashes the client even though the call worked. In handlingRetrofitError, the CONVERSION kind simply rethrows the RetrofitError. In the HTTP branch, errorCode and errorSubCode come from headers and go straight into Integer.valueOf. A missing header (null) or a non-numeric value throws NumberFormatException in the middle of error handling, which is the worst place to crash.

For the status I'm keeping the existing switch and its case 200. In default I check for 200 through 299 inclusive of 200 and exclusive of 300, call onSuccess and break. Only statuses outside that range still reach the AssertionError. That is the smallest change, and it keeps the assertion for truly unexpected codes. The comment above the switch has to say that any 2xx status is accepted, and the Javadoc on handlingRetrofitError has to say that CONVERSION shows nothing instead of being rethrown. UNEXPECTED and unknown kinds still rethrow.

For the headers I'll add a small private static helper that wraps Integer.parseInt in a catch for NumberFormatException and returns a default. parseInt(null) also throws NumberFormatException, so a missing header is covered without a separate null check. I'm using -1 as the default because it matches neither 401 nor any subcode case I expect, so the code falls through to the generic handling rather than the 401 login messages. That path is probably the fallback message text, though what the default branch of the subcode switch does still needs a look. Catching around each whole comparison would also work, but it would hide which value was bad and make the flow harder to read.

Tests should cover several cases. A status of 201 or 204 should call onSuccess. A status of 200 should behave as before. A status of 300 or higher on the success path should still assert. A CONVERSION error should return without throwing. An HTTP error with a missing or non-numeric ERROR.Code should not throw and should avoid the 401-specific messages. A 401 with a non-numeric subcode should land in the default subcode handling.